The indoor location tests in TelmenoIndoorLocationTest interfere with each other. The map SDK keeps its last position, and its location source, beyond a single screen or test. So the VPS scan test can pass by reading a coordinate left over from an earlier test instead of one produced by the scan. The tests should verify a fresh position and not leave shared map state behind for later tests.

The VPS scan test navigates to the station screen, taps the imprecise-location button and the onboarding start, then waits up to 20 seconds for `map.locationManager.lastCoordinate` to be non-null. That last coordinate belongs to the map SDK and outlives the screen. If another test has already set a position, the wait returns at once with the old value. It then asserts against coordinates that may not have come from the scan at all, and the result depends on test order. My fix is to record `lastCoordinate` before the scan starts and wait for a value that differs from it. Clearing the SDK's last position instead would depend on SDK internals that I would still need to check. Comparing against a snapshot is narrower and does not touch production code.

The other test sets a location source, checks the shown coordinate and the `levels` list, then exits with that source still attached. The source is the SDK's and is shared by every map, so it leaks into whichever test runs next. The map screen probably sets `locationSource` to null when it is released. I do the same at the end of that test, so each test starts with no source attached.